The profile screen, like much of the app, still wraps every findViewById call in an explicit cast and imports classes only to serve those casts. Since the generic findViewById in the current support library, these casts are redundant. The IDE flags them and they clutter the code. I want this screen, and similar spots across the app and its tests, cleaned of redundant casts and unused imports, with no change in behaviour.

In PersonalDataActivity, initWidget casts the Toolbar and the attestation TextView out of findViewById. initData casts the avatar view to ImageView only to hand it to ImageLoader.loadImage. Because findViewById is now generic, assignments to a Toolbar or TextView field infer the type on their own. For the avatar, the inferred type comes from the loadImage parameter. That only works if the parameter is declared as ImageView or some other concrete view type, which I still need to confirm in ImageLoader. If loadImage is overloaded, inference could become ambiguous, so I will check that it compiles. Once the avatar cast is gone, nothing else in the file uses the ImageView import and it can go. The inline ((TextView) findViewById(...)).setText calls keep their casts, because the call chain needs an explicit type there.

The same cleanup goes elsewhere. UpdateDialog, FeedbackActivity and the Robolectric tests drop their casts. AboutUsActivity returns the parsed ResultBean directly instead of storing it in a temporary. TAttestationActivity calls getWindow() inline and loses the Window import. There is nothing new to test. The existing tests already check that the attestation label reads "未认证" and that the feedback counter shows "200/200", and they should keep passing unchanged.